Every Robolectric jobs test class repeats the same setUp/tearDown boilerplate: it starts the local backend, then stops it and clears the "odeon.backend" property. The duplication invites drift, where one class forgets a step of the cleanup. The backend lifecycle should be declared once and reused by every test class.

Right now ProfileJobsTest, like its siblings, holds a LocalBackend field. It fills the field in a @Before that calls AppDriver.start(). In an @After it calls backend.stop() and clears the "odeon.backend" system property. The same dozen lines sit in PromotionsJobsTest, StartupActivityTest, HomeJobsTest, MainScreenJobsTest, LoginJobsTest, RentJobsTest and probably others. I'll put that lifecycle in a JUnit rule nested in AppDriver. The rule starts the server before each test and tears it down after, including clearing the property. Each class then declares one public final @Rule field.

A plain shared base class would also remove the duplication. But a rule composes with the runner and with MainScreenJobsTest's own @Config shadows, and it doesn't use up inheritance.

Some tests swap the server partway through. LoginJobsTest restarts it with a modified catalogue. The rule therefore exposes a mutable `server` field, so the teardown stops whichever server is current. That means LoginJobsTest and RentJobsTest change from backend.stop() and backend.baseUrl() to backend.server.

The existing tests should still pass unchanged in behaviour. The case to check is the update-dialog test: the replaced server must still be stopped afterwards.